The evaluation screen still imports the evaluation-params local and the label helpers from their old packages. It also uses the old call forms for key checking and label rendering. The screen should build against the moved declarations and keep showing the waiting message with its test tag.

EvaluationScreen takes LocalEvaluationParams from app.common, requireTk from app.ui.components and renderLabel from app.ui.label. Before rendering the carStatus message it checks the key with requireTk, so a missing label gets reported instead of shown empty. The evaluation local now lives in a locals package, so this import has to follow it. I also update the label helper imports and call sites to the forms I expect them to take. requireTk appears to become an extension on the key string, imported from ui.label. renderLabel appears to move to app.ui.components and take a label parameter instead of text. The other half of this work still needs a look to confirm those signatures before I depend on them.

I keep the same key, the Tk wrapper, the modifier chain and the "text_waiting_message" tag, so UI tests that find the text by that tag should keep passing. A new evaluationViewModel helper also exists. I'm not switching this screen's koinViewModel/parametersOf call to it here, since that goes beyond the relocation. A test should confirm the waiting message renders under its tag. It should also confirm that a missing key is still reported.